On the event sign-up screen, custom form fields sometimes fail to appear: some custom items are never shown even though they are kept as part of the form. And if loading the form data throws partway through, the screen is left half-built with no way to retry. Every custom field should render, and a failed load should leave a clean form with the reload button visible.

Right now, in the two places that build a custom field, `customLayout.addView(inflate)` sits inside the inner block (the one that sets up radio options). `customData3.add(customData.get(i))` sits outside it. So when that block is skipped, the view is inflated but never attached, while the item is still recorded in `customData3`. The visible form and the data list then disagree, which probably breaks later code that walks both together. I'll move `addView` out next to the `customData3.add` call so both always happen for each item.

In the load callback's catch block we only print the stack trace. Any views already added and any items already in `customData3` stay behind. So in the catch I'll clear `customLayout`, clear `customData3` and show `btn_reload`. Clearing needs a non-null list, so I'll initialise `customData3` to an empty `ArrayList` at declaration. I should check that `ArrayList` is imported. A test should check that each custom item produces exactly one view in `customLayout`, whatever its type. It should also check that an exception during parsing leaves the layout and `customData3` empty with the reload button visible.